Two rendering bugs need fixing. When bonus text overflows its box by a single line, no scroll bar appears, so the reader cannot tell that more text is hidden. Fixed-width numbers also draw one digit too many, and the extra digit is stale, left over from an earlier call to drawNumber. Both should render correctly, and tests should cover both cases.

In drawBonusText the scroll bar is drawn only when currentLine > 0 or a < lastLine. When exactly one line is cut off at the bottom, a is equal to lastLine rather than below it, so the check fails and drawScrollbar is never called. I'll loosen the bound to a < lastLine + 1. My test uses the small font, computes how many rows fit in 100 pixels, passes one line more than that, and checks that the thumb colour is at (224, 106).

In drawNumberFixed the read loop starts at i = stringLength and counts down. That reads one slot past the digits that were just written. digitBuffer is shared with drawNumber, so the extra slot probably holds a digit from an earlier call. Starting at stringLength - 1 reads only this number's own digits, and I'll update the comment to match. The test first calls drawNumber with 12345 to fill the buffer with junk. It then draws 42 with width 4 and expects digits across columns 10 to 51. It also draws 7 with width 9, which covers the padding, and expects columns 10 to 101.